The teacher screens reach the backend over plain HTTP. The topic textbook content request, like calls for leave requests, attendance, homework and the dashboard, should go over HTTPS instead, keeping the same endpoints and query parameters, so no server traffic uses cleartext.

In TeacherTopicTextBookFrag, the background task builds the getTopicContent URL with a StringBuilder. It appends schemaName from string[0] and topicId from string[1], then sends it through OkHttp. A Log.v line just above rebuilds the same address as a separate literal. Both literals hard-code the http scheme, so the fix has to touch both. If only one changes, the logged URL no longer matches the real request, and debugging gets confusing.

The duplicated literals suggest pulling a shared base URL into one constant. I'll hold off on that. The same pattern repeats across many activities and fragments, so a plain scheme swap everywhere is smaller and easier to review. I still need to search the project for every remaining "http://" so nothing is missed. The paths, the query string and its unencoded values stay as they are. The server probably needs to answer HTTPS on the same host with a valid certificate. A test should check that the built request URL starts with https and keeps the same path and parameters.